When the gallery loader's coroutine is cancelled, for example because the screen is left or a newer load starts, the cancellation is caught like an ordinary failure and shows an error message. Cancellation should pass through silently and stop the coroutine properly, not appear as a load error.

The loader calls application.repository.publicGallery inside a try block with a blanket catch of Exception. That handler leaves the previous result untouched and shows a message, and finally clears loading. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled load lands in the same branch. The user then sees a spurious error, and the coroutine does not rethrow, which breaks structured cancellation for whoever launched it.

I am adding a catch for CancellationException ahead of the generic one that simply rethrows it. The finally block still runs, so loading is still cleared. Checking the exception type inside the generic handler would also work, but a separate, earlier catch is clearer. A test should cancel the job during a suspended repository call and assert that no error message is set, publicResult is unchanged and loading ends false. A second test should check that an ordinary exception still produces the message.